In TBVideoView, the video lifecycle listener registration carries a redundant cast of an anonymous IDWVideoLifecycleListener to its own type. Its onVideoInfo override also uses meaningless parameter names. Both make the code harder to read and maintain. Clean this up without changing behaviour.

When TBVideoView sets up tbdwInstance, it passes an anonymous IDWVideoLifecycleListener to setOnVideoLifecycleListener. The code casts that object to IDWVideoLifecycleListener first. The anonymous class already implements the interface, so the cast does nothing except add noise, and it may draw a compiler or IDE warning. Inside the listener, onVideoInfo takes parameters named paramObject1, paramInt1 and paramInt2. Those names say nothing about what the values mean. The method body is empty, so renaming them cannot affect anything.

I will drop the cast and rename the parameters to player, what and extra. Those names match the usual media-player info-callback convention, where "what" is the info code and "extra" is a detail value. I am keeping the Object type and the int types exactly as they are, so the override signature still matches the interface. The cast removal only compiles if setOnVideoLifecycleListener accepts IDWVideoLifecycleListener or a supertype, which is probably the case but worth confirming. Nothing else changes, so no new test is needed beyond making sure the build succeeds.